The event storage interface uses misleading method names. removeString actually inserts an event row. updateStatus adds to an event's count. selectByIds and selectStringsByIdsAndKey read counted and raw events. Parameters are named s, i, today_date and similar. Callers and tests are hard to read and easy to misuse. The methods should carry names that say what each one stores or reads, with no change in behaviour.

Today EventTask.saveEvent sends counted payloads to db.updateStatus and raw ones to db.removeString under "db_event_task_event_key". ImmediateEventTask also stores events through removeString, and the sync loops read through selectStringsByIdsAndKey and selectByIds. The names come from nowhere in the behaviour. removeString inserts, and putValue appends an ad row. Parameter names like today_date on deleteByIds or android_log_event on markDeleted are probably table names. I'm renaming purely, not wrapping old names in new ones, because keeping both would leave the confusing API callable. The DAO interface, StatsDatabase's overrides, both tasks and any other implementers or callers have to move together, or the build breaks. Javadoc that mentions old names, like "updateStatus" in saveEvent's comment and "name" in selectProcessTimes, needs updating too.

In this test file only the calls change. stored() now reads through selectEvents. The countable-event test checks through selectEventCounts that two sends of the same event merge into one row with count 5, and that the table is empty after sync. The assertions stay the same, so they confirm the rename kept behaviour.